The editor screens call setIndent(...) and isShowAddComponent() on the writer toolbar, as if it were a Java class. The toolbar only offers these as Kotlin properties, so those calls do not build. Both call forms should work and read or set the same state.

WriterToolbarView has isShowAddComponent as a var with a private setter, changed only by showAddComponent and hideAddComponent. It also has isIndent, which reads and writes imgIndent's checked state. Kotlin code cannot call a Kotlin property's accessors by their getter or setter names, so the editors' Java-style calls fail. Rewriting every caller is an option, but adding two small members keeps the callers as they are. setIndent(Boolean) forwards to isIndent, and isShowAddComponent() returns the property, so there is one source of truth.

Each new member would clash on the JVM with an accessor the compiler already generates: the isIndent setter is named setIndent, and the property getter is named isShowAddComponent. So I give those accessors different JVM names. Java callers keep the same signatures, which now point to the new functions. The editor activities also need override on members such as onUpdateChapterTitle, removeLocalModify and characterCountDivider, probably because BaseEditEbookActivity declares them. A test should check that setIndent(true) makes isIndent true. It should also check that isShowAddComponent() matches the property after show and hide.